On the screen for adding or editing custom SG data, the save button can be tapped as soon as the screen opens, even though nothing has been entered or changed. It should stay unclickable until the user edits the name or SG text, including in edit mode after prefill.

The code already tries to start `btnCustomCost` as unclickable, and the comment states the intent: only `customWatcher` should make it clickable. But `setClickable(false)` runs before `setOnClickListener`. Android's `View.setOnClickListener` sets the view back to clickable if it is not already. So the earlier call is undone, and the button is live from the start. In edit mode, the prefilled fields can then be submitted without any change.

The smallest fix is to move the `setClickable(false)` call, with its comment, to after the listener is attached. It stays before `addTextChangedListener`, and the prefill still does not fire the watcher. I keep using clickable rather than switching to `setEnabled(false)`. That is because `customWatcher` probably toggles clickability, and I still need to confirm that. Mixing the two flags would leave the button out of step with the watcher.

A test should check that `isClickable()` is false right after the screen is created, in both add and edit mode. It should also check that the button becomes clickable once the name or SG text changes.